The sign-in dialog reports what the user did through a callback interface kept in a nested dialog callback package, with long, repetitive method names such as onSignDialogClosedCallback. Callers implementing it have to know about that separate package and read past the noise to see which event is which. The dialog should report its three outcomes (closed without signing, sign requested with the sign id, and finished) through a shorter, clearly named callback type in the sign package. Every button must keep exactly its current behaviour and fire the same event as it does today.

Right now showSingOnDialog takes a nullable MainJZSignDialogCallback and wires four buttons. The tv_skip listener dismisses the dialog, calls onSignDialogClosedCallback, and then branches on mApiUserSignV4Model.button_type. A second close listener first calls MainJZUserAccount.setSignNotShowed(false), then dismisses and calls onSignDialogClosedCallback. The play button dismisses and calls onSignDialogSignCallback with mApiUserSignV4Model.sign_id. The done button dismisses and calls onSignDialogDoneCallback. So the contract is three events, one of which carries a sign id, and the names and package placement add nothing to that.

I'm switching the parameter to SignEntry in the sign package and mapping the events one to one. Closed becomes onDismissed, sign becomes onRewarded(signId), and done becomes onFinished. I could keep the old interface and add a thin adapter, or deprecate it, but that leaves two types describing the same three events, and callers would likely keep using the old one. A single replacement keeps the surface small. The cost is that every implementer of MainJZSignDialogCallback has to be moved over at the same time. I still need to search the project for implementers and for direct calls to the old method names, and decide whether the old interface file can be deleted once nothing references it.

The behaviour around each call has to stay exactly as it is. The callback stays nullable and is still invoked with a safe call. Dismiss still happens before the callback in every listener. The skip path still notifies before it routes on button_type. setSignNotShowed(false) still runs before dismissal on the close button. The sign_id is passed through unchanged. I also need to confirm that SignEntry's onRewarded takes the same type as sign_id, so no conversion creeps in. The finish-dialog callback, MainJZSignFinishDialogCallback, is a separate contract and stays as it is.

A test should drive each button on the shown dialog with a recording SignEntry. It should check that skip and close each produce exactly one onDismissed, that play produces one onRewarded carrying the model's sign_id, and that done produces one onFinished. Each event should fire after dismissal. The test should also check that a null callback causes no crash, and that skip's button_type routing behaves as before.